The antivirus service wiring uses a generic preference store. Scan controllers and the settings observer need the antivirus-specific settings store, whose observable fields are LiveData rather than StateFlow. The factory should construct and hand over that store so the components agree on one type.

The factory's invoke method takes the Context from the locator and builds a plain PreferenceStore from it. It then fetches Context again, along with EventLogger and TimestampSource, and uses them to assemble the service. The consumers are moving to the antivirus settings store. ScanController2 and ScanController now take that type in their constructors and fields. AntivirusSettingsObserver reads mobileData, scanHistory, lastFullScanDate and active from it as MutableLiveData. So the factory has to construct that store from the same Context, or the constructor calls will not compile.

I keep the local variable name preferenceStore and change only its type and constructor. That keeps the edit small. Key lookups still go through PreferenceStore.PreferenceKeys, so the keys stay where they are. The rest of the factory body still needs checking to confirm every place the store is passed now expects the new type. A test should confirm the factory builds without error and that a settings change, for example AV_ACTIVE, reaches the LiveData fields.